The recycler adapter base classes use hook names that don't match the naming our other adapters and callers expect: the per-item binding method, the view-holder-created hook and the click-listener setter. Rename them so subclasses and callers use `convert`, `setItemListeners` and `setOnItemClickListener`, keeping the API consistent across the project.

Right now BaseRecyclerAdapter declares an abstract bindItem(holder, data) that onBindViewHolder calls. It has an empty onViewHolderCreated(holder) hook that runs right after a holder is created, and a setItemClickListener setter. The base class is being renamed to convert, setItemListeners and setOnItemClickListener. BaseFooterAdapter extends it and overrides onCreateViewHolder and onBindViewHolder itself. In its TYPE_ITEM branch it still calls onViewHolderCreated and bindItem, so once the base is renamed those calls won't compile. The footer holder, which doesn't call the hook, stays as it is.

I'll only rename the two calls in the footer adapter. The "skip the last item" check and the footer-layout branch stay untouched, so the behaviour is identical. I don't want to keep the old names as deprecated forwarders. Keeping both would invite subclasses to override the wrong one, and the hook would then silently never be called. Every subclass overriding bindItem or onViewHolderCreated, and every caller of setItemClickListener, still needs a look, because a stale override would either fail to compile against the abstract convert or silently stop running. A test should check that footer-adapter items still reach convert and get their listeners set up, and that the footer position calls neither.